The video publish screen has three problems. If the screen is closed before the upload service finishes connecting, the binding is never released, so the connection leaks. When upload parameters are missing, the user sees the "上传初始化错误" toast, but the loading dialog stays up and the publish control stays disabled, so the screen is stuck. And picking a video whose path has no dot crashes the copy step while building the upload filename. The publish flow should recover cleanly in all three cases: release the binding, restore the UI, and upload the file without an extension.

Right now onDestroy unbinds only when uploadService is non-null. That field is filled in onServiceConnected, which runs asynchronously after bindService. If the activity is destroyed between the bind call in onCreate and the connection callback, uploadService is still null, unbindService is skipped, and the ServiceConnection leaks. The not-logged-in early return relies on the same check: it returns before bindService, so uploadService is null. The problem is that the condition describes whether we are connected, when the question onDestroy needs answered is whether we bound.

The straightforward fix is to record the boolean that bindService returns in a new serviceBound field and gate unbindService on that. This also covers the login redirect, because the field defaults to false when bindService never runs, so the comment near the redirect should now mention serviceBound instead of uploadService. I won't try to clear uploadService in onServiceDisconnected or reuse it as the flag. The flag has to stay true across a service crash and reconnect, because the binding still exists then and still needs unbinding. The comment in onServiceConnected should stop claiming that onDestroy depends on uploadService. The direct call in uploadHandler still depends on it, and I'm leaving that alone.

In startUpload, the sdkParams == null branch only shows a toast. The else branch's completion paths presumably dismiss loadingDialog and re-enable moreLayout, and whoever calls startUpload probably showed the dialog and disabled moreLayout first. I should check the caller to confirm. If that holds, the error branch leaves the user stuck behind the dialog. Dismissing the dialog and calling moreLayout.setEnabled(true) right after the toast mirrors what a normal finish does, and it keeps the fix local, so I don't need to restructure the caller.

The filename for the first selected path is built with substring(lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1, and substring(-1, length) throws StringIndexOutOfBoundsException. I'll compute the dot index once, use the suffix from that index when it is non-negative, and use an empty string otherwise. The resulting name is then like "v4_1_2" with no extension, which seems better than crashing or inventing ".mp4". The comment describing the naming rule needs to state this fallback. One edge case remains: a dot inside a directory name, as in "/x.y/file", would still take ".y/file" as the extension. That behaviour is unchanged and outside this fix.

For tests, I want to pin down a few cases. Finishing the activity before onServiceConnected fires should still call unbindService exactly once. A logged-out launch should never call it. With sdkParams null, startUpload should leave loadingDialog dismissed and moreLayout enabled. A selected path like "/x/video" should produce "v<count+1>/<folderId>/v<count+1>_1_2" with no exception. "/x/a.mp4" should still yield the ".mp4" suffix as before.